On the red-packet hub and on the welfare tab, tapping the watch-video card or the withdraw card before the welfare info has loaded does nothing useful: the reward ad is not requested and the withdraw page does not open. People often tap straight away, so both cards should work at once. The video card should start loading the ad, with the loading dialog showing. The withdraw card should open the withdraw screen even without a coin figure to pass along.

Both ReceiveRedActivity and WelfareFragment depend on the welfare info that the view model's welfareInfo holds. Their video and withdraw handlers probably read from that info before doing anything, so while it is still null they return early or fail. That gating makes no sense. The reward ad only needs the ad space id stored under "kspadspace". The withdraw page can open without a "formattedCoin" extra and show its own balance once that arrives. I plan to decouple both actions from welfareInfo: the video tap asks for the ad whenever an ad space is configured, and the withdraw tap always starts WithdrawActivity, adding the coin extra only when the info exists. I prefer this to disabling the cards until the info loads, because that would still leave the first taps dead.

The handlers for the hub and for the tab probably have to change in the same way, since they are separate code. For the tests, I set "kspadspace" to a value and open the hub with welfareInfo still null. I check that the video card (mboundView1) shows the loading dialog, and that the withdraw card (mboundView5) starts WithdrawActivity with no "formattedCoin" extra. Then I open the welfare tab and repeat with mboundView2, checking the dialog is showing, and mboundView10, checking that WithdrawActivity opens. The existing welfare tab test asserts no loading dialog after mboundView2 is tapped, so whatever setup it uses must still behave that way.